Every screen test opens the same way. Each one marks the external storage as mounted through Robolectric's environment shadow and fetches the storage root. Each one also opens the app's "Profile_Ini_File" preferences with Context.MODE_PRIVATE to seed settings such as the default root type. One test even keeps a private copy of that helper. The copies can drift apart and clutter every test. The wanted outcome is that tests share one way to do both.

Today the setup in the Dropbox test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before building its temporary disk. In its move test it reaches through RuntimeEnvironment.getApplication() to getSharedPreferences("Profile_Ini_File", Context.MODE_PRIVATE).edit() to set Settings@DefaultRootType to 1. The Box, file operations, start, main screen and settings tests repeat these same lines almost word for word. Several of them also read Environment.getExternalStorageDirectory() right after mounting. The settings test has its own private profile() helper, which suggests the pattern is worth sharing. The tests already drive launches through AppDriver, so that is the natural home.

I will give AppDriver two static helpers. mountStorage() marks storage mounted and returns the root directory. Callers that don't need the root can ignore the return value, as this test does. profile() returns the editor, so callers keep chaining putInt, putString or clear and then commit() themselves. The Dropbox test still uses Environment.getExternalStorageDirectory() in the move test and keeps RuntimeEnvironment, so only the Context and ShadowEnvironment imports go. The settings test drops its private helper. Once every test is moved over, the existing tests should still pass unchanged. Their outcome is the real check that the helpers reproduce the old setup exactly.